The filename-suggestion code in SaveNameDialog, and similar path-building code elsewhere such as the temp-file rename in LoadTask, builds strings in a clumsy, redundant way. It wraps values that are already strings in String.valueOf and uses explicit StringBuilder or Integer.toString calls. This makes simple concatenations harder to read. The goal is plain, idiomatic string concatenation with identical results.

In SaveNameDialog, the code checks whether baseName plus ".ogg" already exists in the ringtone directory. If it does, it loops i from 2 up to just below Integer.MAX_VALUE and builds a candidate of the form base name, space, and the number in parentheses. It stops at the first candidate whose .ogg file is missing. Both strings go through String.valueOf(baseName), and the number goes through Integer.toString(i). I can't see baseName's declaration here, so before dropping the wrapper I should confirm it is a String. Then the + operator yields the same text, and the output stays "name (2)", "name (3)" and so on.

I'm using plain concatenation rather than a StringBuilder or String.format. For short one-off strings the compiler already handles concatenation, and the simplest form is the most readable. LoadTask gets the same treatment: orgPath + ".dat" replaces the StringBuilder chain. Other files probably have more of these patterns and still need a look. A test should check that existing song.ogg and song (2).ogg make the suggestion song (3). It should also check that the .dat rename path is unchanged.